Several activities, including CreatHeZhaoActivity, use the utilcode keyboard helper through single-letter names: a class `f`, a nested listener `f.a_2`, and methods `f.a`, `f.c` and an overridden `a(int)`. Nobody can tell from these names that they register or unregister a soft-keyboard listener, or that the callback reacts to the keyboard appearing. The code should use the library's readable keyboard API instead, so that the hide/show behaviour of the card panel is clear and easy to maintain. The behaviour itself should stay the same.

Right now CreatHeZhaoActivity implements `f.a_2`, calls `f.a(this, this)` in onCreate, calls `f.c(this)` in onDestroy, and overrides `a(int code)`. When the code is positive it hides `cardContainer`; when it is zero or negative it shows the panel again. The names tell a reader nothing. The only hint is the existing comment saying onDestroy undoes the onCreate registrations. These calls are the utilcode keyboard utility under names that are hard to read.

I'll switch the import to `KeyboardUtils` and implement `KeyboardUtils.OnSoftInputChangedListener`. Registration becomes `registerSoftInputChangedListener(this, this)` and teardown becomes `unregisterSoftInputChangedListener(this)`. The callback becomes `onSoftInputChanged(int code)`. The body and its `code > 0` condition stay untouched, so the panel logic stays exactly the same. Keeping the single-letter API plus a comment would leave the next reader guessing, and a wrapper class would just add another layer. The register/unregister pairing and the EventBus unregister order in onDestroy stay as they are.

The same rename has to land in the sibling activities that use the helper, such as the business-card, moment-detail and outfit-detail screens. There `f.a(EditText)` and `f.b(EditText)` become `showSoftInput` and `hideSoftInput`. Any leftover `f` reference that is not fully qualified would stop compiling once the import is gone. The other single-letter imports `l`, `o`, `p` probably deserve the same treatment later, but I'm leaving them alone here. A test should show the keyboard and check that `cardContainer` goes GONE, then hide it and check the panel is shown again. It should also confirm that destroying the activity unregisters the listener.